Tapping a search-keyword or singer advertisement on the ad screen often does nothing useful. The screen closes right after the tap. The pending search or singer-details request is then dropped, so its result never opens the intended screen. A tap on these ads should still lead to the search results or the singer page after the ad screen has closed.

In the ad tap handler, the search branch builds an HMWrapRequest for /concert/search with the URL-encoded ad content. The singer branch parses the content with Long.valueOf and requests /singer/details. Both builders get `this`, the AdvertiseActivity, as their context. At the end of the handler, finish() runs for every non-empty tap, even while either request is still in flight. The request machinery probably ties requests to the context they are built with and cancels them when that activity finishes. So the listener never fires.

I could move finish() into each listener's callbacks. That would leave the ad screen visible during the network wait, and every failure path would need its own finish(). Instead I pass getApplicationContext() so the request outlives the activity. I'll note this on the builder and fix the comment above finish(). The listeners must then not touch the finished activity's UI. Whether they start activities from an application context, which would need FLAG_ACTIVITY_NEW_TASK, still needs a check. A test should confirm that a search ad and a singer ad both reach their target screen after the ad screen finishes.